Activities call the stats helper under several different names (track, register, recordActivity), and this activity's reset handler zeroes the sync and tick counters with float literals. Both should follow one consistent form so the activity builds against the shared helpers and its counters reset cleanly.

During creation this activity calls ActivityStats.track(this), then ActivityLifecycleHelper.register(this), then setupOverlays. Other activities reach the same helper as register or recordActivity. I'm settling on ActivityStats.record everywhere, so this call site has to switch too. I'm keeping the one-time registration in creation, not on each resume, as its comment says, and the order of the calls stays as it is.

The click handler sets MarketConfig.lastSyncTime and lastTickTime to 0f. It then writes both into sendView and receiveView through NumberUtils.formatAbbreviated with a "B" suffix. These counters are probably long byte totals. If so, assigning a float literal does not compile, so I'm changing both to 0L. A cast would also compile but would hide the real type. The formatter calls stay the same, and I should check their overload accepts a long.

Other activities need the same record rename. A test should check that a click leaves both fields at zero and that both views show the abbreviated zero followed by "B".